The shared trigger base class is currently called Trigger2. The name says nothing about its role. The "2" suffix reads like a leftover second draft, and it makes callers such as TaskRunner, ScheduleManager and SchedulerJobTask harder to follow. The class should get a name that says it is the base that concrete triggers and scheduler job tasks extend. Every use should refer to it by that name, and no behaviour should change: trigger id rounding, next-id generation and trigger creation must work exactly as before.

TaskRunner leans on the trigger base class in two ways. It calls the static nextTriggerId(jobId) when a task fails, finishes, or is rescheduled from new criteria. In peekTask it calls roundDownToEven(jobId) before asking serverTaskRepository.createTask for the task, and a comment there spells out that the lookup uses the rounded id rather than the raw one. ScheduleManager uses the class's statics in several places: the earliest-criteria query on trigger_id, commitCriteria, commit2, saveCriteria storing a rounded copy, and createTrigger going through the factory. SchedulerJobTask extends the class directly. The class works fine; the trouble is only its name. I am renaming it BaseTrigger because SchedulerJobTask already extends it and concrete triggers probably do too, so "base" says what it is.

I am doing a straight rename with no compatibility alias. A deprecated Trigger2 subclass would keep both names alive and leave readers guessing which one is canonical. The rename touches the class declaration and file, the extends clause in SchedulerJobTask, every static call site in TaskRunner and ScheduleManager, and the comments that name the class, so they don't point at something that no longer exists. Other subclasses and tests that mention Trigger2 still need a search across the whole project. A reflective or string-based reference would not show up as a compile error, so that is worth checking too.

The tricky part is keeping the rounding consistent. saveCriteria stores roundDownToEven(id), and the query and peekTask look up the same rounded form, so every call must still go through the same method. The existing tests for rescheduling and criteria lookup should pass unchanged. It is also worth pinning down that an odd job id still finds criteria saved under its even neighbour, and that nextTriggerId still yields the same ids as before.